On the agent's home screen, the supply and demand market (供求) entries do nothing when tapped. Tapping the supply image should open the market on the 我有房源 tab, and tapping the require image should open it on the 我有客户 tab. Without this, agents have no way to reach the market from home.

Right now AgentHomeFrag's onViewClicked is bound only to ll_more_news and ll_more_work. ll_more_news opens NewSListAct, and ll_more_work goes to the workspace tab. The iv_supply and iv_require images sit in the layout with no click binding, so tapping them does nothing. The market screen is MarketRequireAct, and it picks its starting tab from a "type" extra. Type 0 is 我有房源 and type 1 is 我有客户. I'll add both ids to the existing @OnClick list and give each its own case. Each case starts MarketRequireAct with the matching type. That keeps every home click in the one Butter Knife handler, in line with the other entries, instead of attaching separate listeners in setup code.

I also need to import MarketRequireAct. Each case has to break so it doesn't fall through into ll_more_work's tab switching. I'll add a short comment explaining the type mapping, because the numbers alone are opaque.

The MarketTest rewrite is aimed at the agent's and staff's home. It should pin down two things. Tapping iv_supply should start MarketRequireAct with type 0. Tapping iv_require should start it with type 1, which means the screen opens on the matching tab. I'd also confirm that the existing ll_more_news behaviour is unchanged.